In SdkController, the uploadPushRegistrations method is hard to read. Its local variables carry generic names like str1, str2, arrayOfString, localHashMap1 and localHashMap2, which tell a reader nothing about what each value holds. The method reads stored JPush and XinGe registration records, turns them into events and clears them. Anyone maintaining or reviewing it has to trace each variable back to its source to follow the logic. I want the locals renamed to say what they represent. Behavior must stay exactly the same: the same preference keys, event names, attribute keys and removal of the stored values.

Today uploadPushRegistrations reads two global preference strings, "DC_JPush_Registed" and "DC_XinGe_Registed". If either is non-empty, it splits it on "@@". When there are exactly four fields, it builds a HashMap with uid, appid, token and registeTime and fires DCEvent.onEvent with "_DESelf_JPush_Registed" or "_DESelf_XinGe_Registed". Whatever the field count, it then removes the stored value. The logic is fine, but the names str1, str2, arrayOfString and localHashMap1/2 hide which value belongs to which push provider. The numbered suffixes invite mix-ups when the two blocks are edited separately.

I'll rename by meaning: jpush and xinge for the raw stored strings, fields for the split parts, attributes for the event map. Since each split array and map is declared inside its own if block, both blocks can reuse fields and attributes without numbering. The two stored strings sit at method scope, so they need distinct names, and naming them after the provider does that. I considered pulling the repeated block into a helper that takes the preference key and event name. That would be a larger structural change, though, and the goal here is readability with no change to behavior. I'm keeping it to renames and leaving the raw HashMap type as it is.

Nothing outside the method depends on these locals, so no other code needs to change. Every string literal, the four-field check, and the removeGlobal call after each branch stay the same. There is no behavior to pin down that differs from before. A check would still confirm that each stored value of four fields produces its event with the same attributes, and that the value is cleared in every non-empty case, whatever the field count.